In the game community list, comment rows show the wrong text once views are recycled. Each rebind puts the hidden "谁是首富:" prefix in front of whatever the row already displays, so text piles up on scrolling. Each row should show its own comment after a single hidden prefix.

In GameCommunityAdapter.convert, the SpannableStringBuilder is built from "谁是首富:" plus tv_comment_content.getText(). That reads back the view's current content, not the bound data. A recycled TextView already holds an earlier row's prefixed text, so every rebind adds another prefix and keeps the stale comment. The item string passed to convert is never used. The cause is reading state from the view instead of from the model.

I'll build the text from "谁是首富:" plus item. I'm not going to strip an existing prefix from getText(), because the old comment would still be wrong for the new position. The transparent ForegroundColorSpan over indices 0 to 5 stays as it is, so it covers exactly the five prefix characters. Rebinding the same holder with different items should give one prefix plus the new item each time. A test should pin that down, and an empty item should leave only the hidden prefix. The TaskAdapter change fixes similar stale-state problems, while the PopupWindowUtils change fixes a substring match.